The login screen's tests never check the Facebook and Google sign-in buttons. Nothing catches it if either button stops handing off to its provider's own sign-in screen. A test should confirm that tapping each one opens the matching SDK screen.

The login tests already start LoginActivity through Screen.start with LoginActivity.getIntent, and they use click to drive the UI and the credentials manager to check results. None of them presses fb_login_button or button_sign_in_google. Those two buttons hand off to the third-party SDKs, so the app's own flow ends at the point where another activity is launched. Under Robolectric the SDK screens never really run. What I can check is the next started activity recorded on the shadow of the login activity.

I'll write one test that starts the activity and clicks the Facebook button, then asserts that the next started component's class name is com.facebook.FacebookActivity. Then it clicks the Google button and asserts com.google.android.gms.auth.api.signin.internal.SignInHubActivity. I'm comparing class-name strings rather than class references so the test doesn't depend on SDK internals being importable. Each getNextStartedActivity call consumes one intent, so the order of the two checks matters. I also need to confirm that both SDKs really launch those activities under Robolectric without extra initialization. No production code needs to change.